The birth, enrollment and graduation year pickers on the fill-resume screen should display the chosen year followed by "年" (for example "1995年"). The text templates for those labels do not resolve the year as intended, so the labels break. Fix all three.

In each picker callback, the stored value (mBirthYear, mEnrollmentYear, mGraduationYear) is the bare year string, which is correct. The label text is built as "$year年". Kotlin's short template form takes the longest identifier after the dollar sign. 年 is a Unicode letter, so it counts as an identifier character. The template therefore refers to a name `year年` rather than `year` followed by a literal suffix, which probably fails to resolve. The fix is the braced form, "${year}年", which ends the expression exactly at `year`. I prefer this to concatenation or a string resource because it is the smallest change and keeps each line's meaning clear.

The same pattern appears three times, and I apply the fix to every one. The stored values and the comments about what gets sent as birthday, join_date and graduation_date stay as they are. It is worth a quick search for other templates where a CJK character follows a bare `$name`. A check should confirm that picking 1995 shows "1995年" while the field value remains "1995".